The multi-purpose callback classes pick their behaviour from a field named caseId that is set through a constructor parameter called plain i. Neither name says what the value does. The field and the constructor parameter should be named for their role, selecting a mode, so readers understand these dispatching callbacks.

TaskCallbacks implements four listener interfaces. It stores one int, caseId, and reads it in one place: the switch in applyColorFilter, where case 2 reads ImageJob.CLASS_INIT and returns. The constructor takes that int as i, so neither the parameter nor the field says it selects a behaviour. I'm renaming both to mode and updating the class comment to match. The field stays public final int, and the switch still branches on the same values, so behaviour does not change.

Since the field is public, any outside code reading caseId on this class would break. I still need to search the project for such reads. The same rename goes across the sibling dispatch classes: RemovalRunnable, SuccessCallback, RemovalClickListener, RemovalDialogListener and the subscription observer, so that the idiom reads the same everywhere. This is a rename only, so a test only needs to show that each mode value still reaches the same branch as before.